When ConditionalAction is enabled, the job it launches has a generic name that says nothing about what the launched block does: it runs the pulse animation over the scroll state, row-top state and scale. Readers cannot tell this from the call site or the header comment. Both should name the pulse animation, and the enabled and fallback behaviour must stay as it is.

Today b() checks enabled. If it is set, it builds a ConditionalActionJob from stateHolder, resultHolder and listState, with a null completion and 0, and passes it to l7.A_2.x on the stored scope with 3. If it is not set, it calls fallback.b(). The job class is being replaced by PulseAnimationCoroutine, which takes a scroll state, a row-top int state, a scale animatable, a completion and a class id. It calls the PulseAnimationCoroutine suspend function from PulseAnimationCoroutineKt. So I swap the type at the construction site, keep the argument order, and update the header comment to name the new type.

I still need to check that the field types here match t.g0_2, U.f0_2 and s.c_2, because the constructor expects those. The new class ignores the completion, so passing null stays harmless. Other users of the old job class probably need the same update. A test should pin two things: the enabled path launches a block built from these three fields on the scope, and the disabled path calls only the fallback.